When a user deletes a label from the label filter bottom sheet, the deletion work runs in a global coroutine. That work is not tied to the sheet's lifetime, so it can keep running after the sheet is dismissed. The libraryRepository and adapter properties are also declared but never filled in by the dependency graph. Deleting should run only as long as the sheet's view exists, and both collaborators should come from injection, so the fragment does not fail when it uses them.

Right now `onDeleteClicked` starts its work with `GlobalScope.launch`. It reads `libraryViewModel.currentRoomSelectionLiveData.value`, counts the documents that carry the label, and deletes the label, with no confirmation when the count is 0. A global coroutine outlives the fragment, so after a dismiss it can still touch the view, the adapter or a confirmation dialog on a detached fragment. I'm moving it to `viewLifecycleOwner.lifecycleScope`, which cancels the work when the sheet's view is destroyed. That fits better than the fragment's own `lifecycleScope`, because the block drives UI. `libraryRepository` and `adapter` are plain `lateinit var`s with no injection annotation, so nothing assigns them. Adding `@Inject` lets the existing field injection fill them, provided this dialog is injected the way its siblings probably are. That setup still needs a check, along with whether bindings for `DocumentRepository` and `FactoryAdapter` exist.

One edge case: `onDeleteClicked` is a listener callback, so it should only fire while the view is alive. `viewLifecycleOwner` throws if it is accessed without a view, and that is probably never the case here. Cancelling a delete that is in progress when the sheet closes is now intended. A test should show that the coroutine is cancelled when the view is destroyed, and that the fragment's injected fields are set before `onCreateDialog` uses them.